The settings screen's playlist overview is meant to show, for each playlist, how many channels ("Sender"), movies ("Filme") and series ("Serien") it holds. Today the content repository has no way to supply those counts, and the DAOs it wraps are private, so other Kotlin code (the search screen, the movie player's load) cannot reach them either. The overview needs live counts that refresh when the underlying tables change, a channel count that can optionally be limited to one category, and DAO access that other code can use.

The repository takes channelDao, vodDao and seriesDao as private constructor properties, so nothing outside the class can reach them. Its existing queries, such as findCategory and the parental-filter flows, return full rows or lists; nothing returns a bare count. The overview code expects three count flows: channels for a playlist with an optional group filter, movies, and series. The search and movie-player helpers elsewhere also need each DAO's database handle. So I make those three DAOs public with @JvmField. That way Java callers see plain fields and the extension functions can read channelDao.database directly. episodeDao and liveDao stay private.

For the counts I run a COUNT(*) through the same observed-query helper, e8.s_2.p, that the search extensions use with a table-name array. Re-emission on table changes then comes from the invalidation tracking for "channels", "movies" or "series" rather than from polling. One private countRows helper builds the SQL and appends " AND categoryId = ?" only when a category is given. It binds the playlistId at index 1 and the category at index 2 through the statement methods. It returns 0 when the cursor has no row and closes the statement in a finally. I could have added @Query count methods to each DAO, but the DAOs are generated elsewhere, and a single table-parameterised helper keeps the three counts in step. The table name is interpolated into the SQL, which is acceptable only because the callers pass fixed literals. channelCount is an instance method. movieCount and seriesCount are @JvmStatic companion functions that take the repository, which is how the overview's lambda calls them. The lambda's connection parameter is typed Any? and cast, and the outer flow is an unchecked cast to Flow<Int>.

A test should pin down several things. A playlist with no rows emits 0. A null groupFilter counts the whole playlist, and a given one counts only that categoryId. Rows from other playlists are excluded. An insert into the table produces a fresh emission. COUNT over a large table is converted with toInt(); that conversion is probably fine at realistic sizes.